The theme screen can crash when a load or refresh finishes with no pages of data. It tries to hand the first page's items to the theme list even though there is none. An empty result should leave the list as it is and still clear the loading or refreshing indicator.

Two callbacks in ThemeActivity handle the end of a fetch: one for load-more and one for refresh. Each finds the current LoadErrorLayout page and gets the inner adapter of its recyclerView. If that adapter is a ThemeListAdapter, it calls setItems with pages.get(0).items. After that it clears the loading or refreshing flag and calls refreshAt(size). Nothing checks that pages holds any element, so an empty list makes get(0) throw. The crash also happens before setLoading(false) or setRefreshIng(false) runs.

I'll add a non-empty check on pages to the existing instanceof condition in both places. That way the flag reset and refreshAt always run. I'm not returning early, because that would skip clearing the spinner. A test should feed both paths an empty pages list and check two things: no exception is thrown, and the loading or refreshing state ends up false. I should also look at whether pages can be null at these points. If it can, this check doesn't cover that case.